On the port interfaces, each target type has a two-argument newOutputPortMapping overload whose extra String parameter has a different name in each interface. VariableReferencingOutputPort calls it "type" and its doc comment speaks of "an extra type string". Sibling interfaces call it "name", "edgeType" or "text". Callers cannot tell what to pass, and the "type" wording suggests a kind selector rather than an identifier. The parameter should carry one meaningful name, id, across all these port interfaces, and the surrounding documentation should describe it that way.

Today VariableReferencingOutputPort declares, for each target kind, a canNewOutputPortMapping query and two newOutputPortMapping overloads. The second overload takes a trailing String named type. This holds for every target: ComplexVariableReferencingOutputPort, AttributeReferencingOutputPort, the GUI variants, the OutputPort catch-all, and VariableReferencingOutputPort itself. The doc comment above the group says the overload takes "an extra type string". The same overload family appears in AttributeReferencingOutputPort, OutputPortReferencingOutputPort and OutputPort, where the parameter is called name, edgeType or text.

The problem is naming and documentation, not behaviour. The string is meant to be an identifier for the new mapping. Calling it type is misleading, and four different names for the same role suggest four different meanings. OutputPortReferencingOutputPort even says the accepted edgeType values "are decided by the implementation", which reads as if a closed set of kind values were expected. I want every one of these overloads to name the parameter id, and the comments to say "an extra id string".

One alternative would be to keep the existing names and add a sentence explaining that each one is really an id. That leaves the inconsistency in the signatures, which is what IDE tooltips and generated docs actually show, so it fixes little. Another would be to introduce a dedicated id type instead of String. That would change the signatures and break every implementor and caller, which is far more than this needs. A plain rename of the parameter changes no method signature in Java terms, so overload resolution, source compatibility of callers and binary compatibility all stay as they are.

Within this interface I touch only parameter names and the one phrase in the group comment. The explanation that the overload is chosen by the argument's static type stays unchanged. So does the note on the OutputPort catch-all and the note that a VariableReferencingOutputPort can be a mapping target. The canNewOutputPortMapping and single-argument newOutputPortMapping declarations are also unchanged. One subtle point is that Java does not require an implementing method to use the same parameter names. Implementations that still call the parameter type or name will compile fine, but they will look inconsistent. I should check the implementing classes and rename there as well, probably in the same pass. Any code that reflects on parameter names, which only works when compiled with parameter metadata, would also need a look.

Beyond this file, the same rename has to happen in AttributeReferencingOutputPort (from name), OutputPortReferencingOutputPort (from edgeType), OutputPort (from text), and whatever other port interfaces declare this overload family. Their doc comments should be reworded to say id as well. In OutputPortReferencingOutputPort that means dropping the sentence about implementation-defined values. If these interfaces are produced from a template or generator somewhere in the project, the source of that needs the same change, or the old names will come back.

Since nothing behavioural changes, a test should pin down that existing callers of both newOutputPortMapping overloads still compile and dispatch as before. In particular, a target held in an OutputPort-typed variable should still reach the OutputPort overload. It should also check that passing a string through the two-argument overload still yields a mapping. If the build keeps parameter names, a small reflective check that the String parameter is named id on each of these interfaces would guard against drift.